The calendar date widget no longer builds against the reworked shared helpers. The string, typeface and image loaders are now reached directly rather than through an instance holder. The view-styling helpers now take the target view as an explicit argument. The calendar config exposes its colours through getter methods. The lunar-date type and the current-time value have also changed shape. The widget should compile again and render exactly as before: the same background, border, date, day number, hollow day text and lunar "M月D" label. Sibling widgets are being moved onto the same APIs.

Right now `CalendarDateWidget` reaches its collaborators the old way. It reads labels through `LocaleStrings.instance`, loads fonts through `TypefaceLoader.instance` and loads images through `ImageLoader.instance`. It styles views with receiver-style calls such as `setRoundedBitmap(...)`, `setPreviewBitmap(...)` and `applyTextStyle(...)` inside `apply` blocks. It reads `config.fontColorOrNull` and `config.bgColor` as properties, and it imports `app.image.LunarDate`. The shared code has moved on. The loaders and `LocaleStrings` are accessed as plain objects, the view helpers take the view as their first parameter, and the config offers `getFontColorOrNull()` and `getBgColor()`. So this file no longer lines up with its dependencies. `CalendarGridWidget2`, `WeatherWidget` and `BaseDatePanel` are getting the same treatment, so I match the call style they use.

For the lunar type, I import `app.image.LunarCalendar` under the alias `LunarDate`. That leaves the body's use of `lunar.month` and `lunar.day` untouched and keeps the edit small. I still need to check that `LunarCalendar` exposes those two fields with the same meaning, because the label "${lunar.month}月${lunar.day}" depends on them. Renaming every reference would work too, but the alias keeps this change about API shape only.

For the view helpers, I keep the existing `apply` blocks and pass `this` as the explicit view argument. The alternative is to pull each `findViewById` out into a local or inline it into the call, as `WeatherWidget` does. That reads fine, but it changes more lines for no behavioural gain. Keeping `apply` also leaves the hollow-text block intact, where `setHollowBackgroundColor` is still called on the receiver.

The hollow text needs the most care. It used to pass `CalendarUtil.nowTime().dayOfMonth` directly. The time value now exposes `monthDay`, and I convert it with `toString()` so it goes in as text, just as `day.toString()` does for `day_text`. That raises a question of source: `day_text` gets its number from `nowCal`, while the hollow text reads `CalendarUtil.nowTime()` separately. Both should give today's day of month, but I should confirm `monthDay` is 1-based like `Calendar.DAY_OF_MONTH` so the two views never disagree. The hollow text still gets a null colour from `applyTextStyle`, and `fontColor` reaches it only through `setHollowBackgroundColor`, and only when `fontColor` is non-null. `extra_text` still receives null text.

Ordering must stay as it is. `fontColor` and `fontTypeface` are assigned before `loadImagesAsync`, because `bindDateViews` reads them inside the callback. A null config still returns early, so the callback and `onDone` never run. Bitmaps missing from the map come through as null, which `setRoundedBitmap` must handle by falling back to the colour from `getBgColor()`. Elsewhere the map is now typed with nullable values, so I should check that `setRoundedBitmap` and `setPreviewBitmap` accept a nullable bitmap. I also need a quick look at subclasses that override `fontColor`, `fontTypeface` or `imageSize` and may still use the old helpers.

A test should render the widget with a config that has both a background image and a border, and then again with an empty background so the colour path runs. It should check that `day_text` and the hollow text show the same day number and that the lunar label keeps its "M月D" format. With a null font colour, text should keep its default colour and the hollow background should be left alone. With a null config, `onDone` should never be called.